The shopping-cart screen's tests leave two J-MALL-9 behaviours unchecked. One is that touching a seller's check box selects all of that seller's goods and updates the total price. The other is that the quantity dialog's + button followed by 确定 changes an item's count in both the row and the back-end. The tests also never check that the "you may like" strip actually lays its items out with a real size.

Regressions in cart selection or quantity editing could ship unnoticed. Tests are needed that exercise these the way a finger would, so that layout or touch-handling breakage shows up too.

The cart tests today drive the screen mostly through performClick and a tap helper on rows. They also use performItemClick on the recommendation strip. These calls go straight to the listeners. A view that is zero-sized, covered by another view, or that ignores touches would still "work" under these calls. For the seller check box and the dialog buttons, that gap matters: the bug I worry about is that the control is there but not actually reachable by a touch.

So I want a small helper that builds a real tap. It takes the view's position with getLocationInWindow and aims at the centre, using half the width and half the height. It dispatches an ACTION_DOWN and then an ACTION_UP through v.getRootView(), so the window's own hit-testing decides who gets the event, just as the screen would. Afterwards it calls await(() -> true) so that queued work runs before I assert. Using the root view, not the activity's decor, also makes the helper work inside a Dialog's window. I need that for the quantity dialog. The helper leaves the existing tap helper alone, so other tests keep their behaviour.

For the seller test I put two goods in the cart: mg1 with count 2 at 100g, and mg3 with count 1 at 1kg. I open the cart and wait until the 洗洁精 row exists, so the list is bound before anything else. Then I touch shopcar_item_total_choose inside the row whose shopcar_item_total_tv reads 百佳超市. The total_price text should then read 12.90. That pins down both that the seller's goods got selected and that the sum counts each good's quantity. The figure depends on the seeded prices, which I still need to confirm against the fixture data. The assertion is exact text, so formatting to two decimals is part of the contract.

For the quantity dialog I click tv_num on the 原味薯片 row and wait until ShadowDialog.getLatestDialog() is non-null and showing. The dialog is a plain Dialog, not an AlertDialog, so ShadowAlertDialog won't find it. That is why I need the extra imports. Touching btn_add must turn the dialog's own tv_num into 3. Touching btn_sure must close the dialog at once.

The save probably shows a loading dialog of its own. That makes "latest dialog" ambiguous, so I don't stop at the first dismissal. I await until num("mg1") reaches 3 on the back-end and the latest dialog is no longer showing. Only then do I check that the row's tv_num reads 3, which proves the list refreshed from the saved value and didn't just keep a local edit.

Finally, in the existing like-strip test I add one assertion: the 原味薯片 text view has a height greater than 0. This catches the strip's items being present in the adapter but collapsed, which performItemClick alone would never reveal. It also needs assertTrue imported. Nothing in production code needs to change for these tests. If any of them fail, that points to a real touch or layout defect to fix separately.